The game detail page's view model still depends on an older detail repository. It needs to move onto the shared `AppDetailsRepository`, which has none of the calls the page makes today: app info, share info, unread notices, behaviour reporting, read-state marking, update checks, collecting, new-game appointments and cloud-game play time. Without them the page cannot load or act on a game once it switches over.

Today `AppDetailsRepository` covers pay orders, pay channels and order-result queries, mixing raw `flow { emit(...) }.flowOn(Dispatchers.IO)` calls with the `call { ... }` helper. `AppDetailVM` is moving to this class and overrides `handleError`, which `BaseViewModel2` now has to open. So the repository needs every request the VM issues, each mapped to an existing `api` endpoint with the parameter shape that endpoint expects: `map.given()` for some, `map.texts()` for others. Which one each endpoint takes is probably fixed by its signature, and I'll match it per call.

I wrap most of them in `call`, because that is the established style and it probably runs the request through the standard error handling. The details fetch without peripheral information (`getAppExternal`) is the exception. It is a plain flow that emits the whole answer, because the caller reads the response status itself. The new `GameInfoEntity` keeps that status when the details request fails, while the peripheral fetch runs alongside it. Sending that request through `call` would probably swallow the status before the VM sees it. I'm keeping the VM's existing method names, such as `getAppInfoNotPerimeter` and `collect`, so the call sites don't change. A test should check that a non-success details answer still reaches the VM with its status intact, and that each method hits the intended endpoint with the intended parameter encoding.